Layout code across the reading views builds its layout params from bare numbers such as -1 and -2. A reader cannot tell what size is meant without knowing those values or trusting a nearby comment. These params should use the named MATCH_PARENT and WRAP_CONTENT constants, so the intended sizing is clear and stays exactly as it is now.

In BackPlateView, the plate's LinearLayout.LayoutParams get width 0 and a height of -1. The inflated root is added with RelativeLayout.LayoutParams(-2, -1). The comments beside them already say MATCH_PARENT and WRAP_CONTENT, so the numbers repeat what the comments explain. The same pattern shows up in SideFrameView, HeaderView, PaintLayout, PagesView, ReadingView, OnClickButtonsController and others. The fix is to swap each literal for the constant of the params class it is passed to. Here that means LinearLayout.LayoutParams for the plate and RelativeLayout.LayoutParams for the root. I could pull in ViewGroup.LayoutParams everywhere, but using the matching subclass keeps each call readable on its own line.

The values are the same, so layout behaviour does not change. The width 0 on the plate has no named constant and stays a literal 0. The comments stay as they are. There is no new logic to test. A quick check that the plate still opens collapsed and widens when dragged is enough. Other files with the same literals probably need the same pass.